Recording code calls its ECG and record helpers in mixed styles: some as free functions taking the object, some as properties. Those helpers are being reorganised, so every call site must follow. Fragment recording must also send the device a correct offset when a recording spans several device records.

In AutoRecording, the chain starts from the deviceRecords property. Each chunk's samples come from getEcgData(it), and record selection ends with separationOfRecords(it, duration). The helpers these rely on are being reshaped into receiver-style functions, and device records become something fetched through a getter. So I call getDeviceRecords(), it.getEcgData() and it.separationOfRecords(duration). The behaviour should stay the same: filtering by minimalDate and minimalDuration, the lead-attached check and the offset bookkeeping are untouched. getDeviceRecords() is read once at the head of the chain, so a getter that recomputes the list would not change the result.

FragmentRecording moves the same way, to getSamplesTotal(), getInitialOffset(), getEcgData() and a chained retryIfErrorFromModule(). It has a real bug too. It passes its running offset straight to getEcgRecord even though it has already looked up which device record that progress falls in. I map offset - startOffset into that record first. Other callers of the old helper forms still need a look. A test should confirm that auto recording still streams the selected record, and that fragment requests carry per-record offsets after crossing a record boundary.